The hardware-data tree hands back its children untyped, so every caller, such as the page adapter and the value list adapter, must cast each child by hand. Children should come back already typed, so callers need no casts and a wrong type fails at compile time, not at runtime.

Right now `getItem` in `HardwareComponentPageAdapter` takes `root.getChildren().get(i)` and casts it to `Parcelable` before putting it into the bundle under "hwsensorvalue". That is why the file imports `android.os.Parcelable`. `ValueBaseAdapter` likewise casts each child to `HardwareData`. The cause is probably that `getChildren()` returns a raw or loosely typed list. The casts only hide that: if something else ever got into the list, the error would be a `ClassCastException` when a page is built, not a compile error.

Once the children list carries its element type, both casts and the `Parcelable` import become dead, and I remove them rather than keep them as a belt-and-braces measure. One thing I need to check: `putParcelable` only resolves without the cast if the element type really implements `Parcelable`, so `HardwareData` probably has to be `Parcelable`. That needs a look. The bundle keys "element", "hwsensorvalue" and "refresh" and their values stay as they are. A test should confirm that `GridValueFragment` still receives the same child for page i.